The coroutine-start helpers in CoroutineStarters are hard to read and maintain. Their imports and calls use short, unclear names such as m_2, n_2, b_2 and j_2, with opaque methods like i, b and c. Nobody reviewing the file can tell which calls intercept, which create a coroutine, or how a failure reaches the completion. These helpers should call the standard Kotlin and kotlinx.coroutines APIs by their real names, and their behaviour should stay exactly as it is. That behaviour covers how a start failure is reported and rethrown, and how onCancellation is passed through.

There are three startCoroutine overloads and one shared resumeWithException helper. Each overload gets an intercepted continuation, by first creating one from a Function1 or Function2 block where the overload needs to. It then resumes that continuation with Unit. The first two overloads go through j_2.c(..., null, 2, null), which looks like a default-argument bridge, so they pass no cancellation handler. The third passes onCancellation through j_2.b. Any throwable from creation, interception or the first resume goes to resumeWithException. That helper resumes the completion with a failure built from n_2.a(exception) and wrapped by m_2.b, then rethrows through sneakyThrow. Every path also loads an unused `m_2.a_2 companion = m_2.e` local.

The fix is to name the real operations. I'll use IntrinsicsKt.createCoroutineUnintercepted for creation and IntrinsicsKt.intercepted for interception. The start becomes DispatchedContinuationKt.resumeCancellableWith, and the completion gets resumeWith(ResultKt.createFailure(exception)). I'm dropping the m_2.b wrapping because Result is an inline class, so its constructor probably just returns the value unchanged. That means Unit.INSTANCE and createFailure's result can be passed straight to resumeWith. It is still worth checking that m_2.b really is an identity before relying on it. I'll call resumeCancellableWith directly with an explicit null, not through a default-argument bridge, so the first two overloads still pass no onCancellation and only the third passes it through. The unused companion locals go away.

Some behaviour must survive unchanged. The try block has to keep covering creation and interception, not only the first resume, as the existing comment says. The second and third overloads must keep creating the coroutine against completion before intercepting it. resumeWithException must still resume the completion first and then rethrow. Nearby code in the same package, such as UndispatchedRunner, uses the same unclear names, so it needs the same renaming to keep the package consistent.

Tests should pin down the behaviour, not the names. A normal start should resume the block once and complete with its result. A block whose creation or first run throws should deliver exactly one failure, carrying that same exception, to the completion. The same exception should then propagate to the caller. For the receiver overload, cancelling before dispatch should invoke the supplied onCancellation. The other overloads should have no handler to invoke.